The music adapter calls several methods on its view holder and on itself by short, unclear names: k(), n() and m(). Nobody reading the adapter can tell what they do, and they do not look like the RecyclerView methods this code plainly means to use. The comments repeat the same names. The adapter should use the normal RecyclerView calls, for both the row's position in this adapter and the change notifications, so it reads clearly and works with the library. Row selection, range playback, cutting and list refresh must behave exactly as they do now.

Right now every callback in this adapter learns which row it is on by calling holder.k(). That includes onBindViewHolder's duration and range setup, onRangeChanged, onPlayClick, onItemClick and onCutClick. Refreshes go through n(position) and m(). I can't tell from the names what these are. The way they are used makes the intent clear, though. k() returns an index into musicList, n(int) redraws one row after its showControlPlay flag or the playing state changes, and m() redraws everything after setMusicList replaces the list. The comments on reset() and setPlaying also say "n()", so they are as unclear as the code.

The fix is to call RecyclerView's own API by name. For the position I choose getBindingAdapterPosition() over getAbsoluteAdapterPosition() and the deprecated getAdapterPosition(). The index is used to look up musicList, which is this adapter's own data, so the position relative to the adapter that bound the holder is the right one. If this adapter ever sits inside a ConcatAdapter, the absolute position would point at the wrong entry. n() becomes notifyItemChanged() and m() becomes notifyDataSetChanged(). In setMusicList the whole list is swapped at once, so a full refresh is the honest signal. A DiffUtil pass would be a behavior change I don't want in the same step. The unused newList local there is a separate tidy-up.

There are some edge cases to keep in mind. getBindingAdapterPosition() returns NO_POSITION when a holder has been unbound or a layout is pending. Every musicList.get(holder...) would then throw, and callbacks would get -1. Renaming the call doesn't change that exposure, because the behavior I'm replacing works the same way. Whether the click handlers should check for NO_POSITION still needs a look, and I'd rather decide it deliberately than slip it in here. In onItemClick the old row and the clicked row are both notified. When they are the same row it gets notified twice, which only means a redundant rebind. The flag handling there stays the same: the old flag is cleared before the new one is set, so clicking the same row leaves its flag true, as the comment says. onPlayClick still replays the stored startPosition and endPosition. onCutClick still reads straight from this row's RangeSeekBar.

I also update the doc comments on reset() and setPlaying to name notifyItemChanged(). Otherwise they would point at a method that no longer appears here.

The same cleanup is needed beyond this file. VideoAdapter uses the same n() form, and VideoGalleryAdapter uses both the n() and k() forms. VideoAdapter's Glide chain uses F(...)/t(...) where with(...)/load(...) is meant. Several formatting helpers such as FormatUtils, TimeUtils, DurationFormatter and FileUtils are being folded into MediaHelper and ShareUtils. Those files have to change together so the project still builds. This adapter already calls MediaHelper.formatDuration, so only the holder and notify calls change here.

A test should fix the observable behavior in place. Binding a row should set endTimeText and the RangeSeekBar's range and selected max to that item's duration. Clicking a row should call onPlayRange with that row's index, with 0 to duration on first selection, and should flip showControlPlay from the old row to the new one. Clicking the same row again should keep its stored range. onCutClick should report the bar's selected min and max for the clicked index. setMusicList should trigger a full data-set change, and setPlaying should notify only oldPosition.